The contract review screen, reached from the drive-off summary, shows the customer, the car and the $400.00 amount. Its price breakdown does not reflect the insurance quote the customer chose. The breakdown's insurance row should show the selected quote's monthly premium, so that a $100/mo quote shows "$100.00". That way the customer signs against the real insurance cost and not a missing or wrong figure. The existing test for this flow should also check that row.

Today the dashboard fixture in driveOffSummarysButtonKeepsTheCardAndOpensTheContractWhosePadSignsIt sets only the name and address. The review then shows rows taken from the contract the gateway previews: the name, the address, the customer id, "Tesla", the VIN and "$400.00". Nothing links the customer's chosen quote to the review's insurance row. The fix probably belongs in the code that builds the review or its preview. There, the quote whose id matches selectedQuoteId should be looked up, and its monthly rate used for the insurance line. I would use the customer's own selection, not a value the gateway guesses or the first quote in the list. That way a customer with several quotes sees the one they picked.

In the test I add a single QuoteResponse with id "quote_1", limits "50_100_50", deductible 1000, monthly rate 10000 and daily rate 333, and I set selectedQuoteId to "quote_1". A monthly rate of 10000 should render as "$100.00", which implies the rate is stored in cents. The daily rate is deliberately different, so the test would catch the wrong field being used.

The new check finds the insurance label by its resource id, 2131952352, and requires that the next text is "$100.00". That fixes both the value and its place beside the label. Edge cases I should still look at in the code itself: no selection, or a selected id that matches no quote. In those cases the row should probably be left out rather than show a stale amount. I should also check how this interacts with the existing "$400.00" row.